The screen classes and the score board carry leftover noise: layout expressions with a no-op "+ 0", locals computed and never read, and a width variable assigned twice. Clean these up so the drawing and setup code reads honestly, with on-screen output unchanged.

In ScoreBoard's draw, the icon's x position is computed as GameInfo.SCREEN_WIDTH*0.05f + 0. The trailing addition is a leftover that makes a reader wonder whether an offset was meant to go there. The comment above already explains the vertical placement, and nothing suggests an extra horizontal offset is wanted. So I drop the "+ 0" and keep the y expression and the textureWidth size exactly as they are. The rendered position is identical, so there is no behaviour to test beyond the icon still sitting where it did.

The same tidy-up applies elsewhere. GameOverScreen declares dwidth and gwidth in its init methods and never reads them. HomeScreen assigns width from GameInfo.SCREEN_WIDTH twice without using it, and resize takes parameters named i and i1, which I rename to width and height. The removed local sat in a different method from resize, so it could never have clashed with these parameter names anyway. Other files probably have similar leftovers that still need a look.